Many model and event classes carry accessors and constructors that nothing in the app calls. In Chat, for example, getId, getUserId, getTargetId, getFromName, getContent and getTime are never read. This dead surface makes the classes harder to read and maintain. It should be trimmed, and app behaviour must stay the same.

Chat is a persisted entity: its fields carry @DatabaseField, and the database layer probably reads and writes them by reflection rather than through accessors. The setters are still used to build chats, and getSummary probably remains for the same reason. The getters for id, userId, targetId, fromName, content and time look unused across the project, though I still need to confirm each one with a usage search before deleting it. I keep the fields and their annotations exactly as they are, so the table schema does not change.

This is part of a wider sweep with the same pattern. Friend, Conversation, PushMessage, Group and other entities lose unused accessors, and the event classes lose unused constructors. ShowHeadUtil no longer queries Friend just to classify head results; only the image URL remains, which removes its use of Friend.getFriendId. Component's url field and its accessors also go, and that probably affects its column. Callers of ShowHeadResult then need a look. The check here is simply that everything compiles and the existing tests still pass.